Adding a savings transaction sometimes loses the transfer. If no "Savings" or "Saving" account is found, the app creates one. But if the backend refuses it because an active account with the same title in another letter case already exists, nothing is recorded and the user's money movement silently disappears. The goal transaction is also affected: if the user edits the amount field while the vouchers call is in flight, the goal can end up with a different amount than the vouchers. The transfer should always land somewhere sensible, and both records should carry the same amount.

In `ensureSavingsAccount`, when no matching savings account is found, I build one and call `BackendSync.saveAccount`. Only `onSuccess` does anything: it saves the account locally and calls `saveTransfer`. `onError` is empty, so a refused account means no transfer at all. The refusal comes from an active account with the same title in a different case. That account is exactly where the money should go. So in `onError` I look up `Hkb_account` with `active = 1` and an upper-cased title match, and transfer into the first result's id.

Making `onError` act has a catch. An empty error message comes from a failed upload that happens after `onSuccess` has already written the transfer. Acting on that message would record the transfer twice. So I only act when the message is non-empty. I'd prefer a distinct error signal over inspecting the text, but that would mean changing the `ArrayProvider` contract, and nothing else needs to change for this. The doc comment says the transfer starts only from the success callback and the `onSuccess` comment says that `onError` is empty, so they need updating.

In the vouchers callback, the goal transaction's amount is parsed again from `amountField` at callback time. If the text has changed since then, the goal and the vouchers disagree. I set it from `fromAmount`, the value already written into the vouchers.

Tests should cover three cases:
- A case-differing "SAVINGS" account receives exactly one transfer when the backend refuses the new account.
- An empty error after success adds no second transfer.
- Editing the field mid-request leaves the goal amount equal to the voucher amount.